The order-info loading task uses opaque calls like `res.status.i()`, `res.body` and `Gson().b(...)` against the HTTP response and JSON parser. The meaning is unclear and probably doesn't match the real library APIs. It should read and behave like standard Retrofit/Gson code, so the task is maintainable and builds.

Right now `OrderInfoLoadTask` checks success with `res.status.i()`, dereferences `res.body!!` as a property, and parses the cached JSON through `Gson().b(OrderNewResponse::class.java, json)`. These names are unclear. The response coming back from `vm.repository.getOrderInfoNew` looks like a Retrofit `Response`, so I'll use `res.isSuccessful` and `res.body()!!`. For the cache I'll use `Gson().fromJson(json, OrderNewResponse::class.java)`, with the class as the second argument. I'm not writing an adapter around the odd calls, because that would keep the confusing surface. `PaymentDetailFetchTask` needs the same cleanup, including `stopShimmer()`, so both tasks stay consistent.

The edge cases stay as they are. If the JSON is unparseable or empty, the try/catch still yields an empty `OrderNewResponse()`, and its `order_id` fails the later check. A null parse result falls back the same way through the elvis. Tests should pin three things: a successful response reaches `handleResponse` with the body, a failure falls to the cache path, and malformed cached JSON produces the empty fallback rather than a crash.